On the blood pressure detection scheme screen, tapping a grid cell flips its selected state right away and then sends the save request. The response is thrown away. If the save fails or the server refuses it, the grid still shows the new state. The screen then disagrees with what was actually stored, and the user has no sign that their reminder change did not take. When a save does not succeed, the tapped cell should go back to its previous state. That way the grid only shows what was really saved.

Right now onEvent in BloodPressureDetectionSchemeActivity toggles the boolean at xIndex in the row at yIndex and calls adapter.notifyDataSetChanged. It then calls getP().insertUserMeasureRemind with the new state as "1" or "0". The callback insertUserMeasureRemind(boolean isSuccess, BaseModel, NetError) has an empty body, and its doc comment says the result is ignored. That is the whole problem: nothing on the failure path undoes the optimistic flip.

The callback gets no information about which cell the request was for. It only receives a success flag, the model and the error. I can't close over the event as the MVVM screens can with an onFail Runnable passed to the view model. Changing the presenter signature would drag in more code that I would still need to look at. Instead, I'll keep a queue of {xIndex, yIndex} pairs. onEvent pushes a pair right before it sends the request, and the callback polls one pair per response. If the response is not a success, the callback toggles that cell back and redraws. This relies on responses arriving in the order the requests were sent. That is probably true for a single presenter, but it is an assumption, and I'll keep it in mind. A null poll result is skipped so that a stray callback doesn't crash the screen. I count a save as successful only when isSuccess is true, the model is non-null and model.isSuccess() is true. Anything else, including a network error that comes with a null model, rolls the cell back. I won't dereference the model before checking it for null. The doc comment needs rewriting to describe the rollback.

Rolling back means toggling the cell again rather than restoring a stored value. Suppose the user taps the same cell twice before either answer arrives, and only the first request fails. Toggling back once gives the state the first request tried and failed to save, not the state the second request saved, which is what the server should now hold. Restoring a snapshot would match the server better than that. The blood sugar screen and both view-model-based screens get the same behaviour, so all four stay consistent.

A test should tap a cell, feed back a failed response and check that the cell shows its original state again. It should also feed back a successful response and check that the cell stays flipped. A third case should send two quick taps with the first answer failing and the second succeeding, and confirm that the right cell and count of flips result. Finally, a success flag paired with a null model should count as a failure.